Under Robolectric, the manifest's content providers, Picasso's among them, are not started when the test application starts. On a device they are, so Picasso is ready from the first screen. Tests that load images through Picasso should see it ready the same way, without each test setting it up.

TestApplication currently does one thing in onCreate: it marks the advertising-id bind action as unbindable, so that Facebook Audience Network behaves as on a device without Play services. Providers declared in the merged manifest are treated differently. On Android they are created before the application runs. Robolectric only creates one when something resolves its authority. Picasso probably initialises itself from such a provider, so code that calls Picasso directly would find it not yet set up. The outputs fragment test apparently used to get around this itself. It may have built Picasso by hand, since it imported Picasso and had an @After. That workaround is going away, so the setup belongs with the application.

The smallest fix is to resolve Picasso's authority once in onCreate. The authority is the package name followed by ".com.squareup.picasso". Acquiring a ContentProviderClient for it makes Robolectric create the provider, and I close the client right away. I still need to confirm that this authority matches the merged manifest entry. If it does not, the acquire returns null and the close throws, which at least fails loudly. A test should check that the outputs screen's thumbnails load through Picasso with no per-test setup.